The find, recommend-focus and publish-playlist screens rely on a shared base fragment and a loading cover that the project does not yet provide, and they drive that cover inconsistently: some call a "status" setter, others a "state" setter. They need one loading cover with a single way to switch between loading, empty, error-with-retry and done, plus a common fragment base, so these screens build and behave alike.

Today FindFragment extends KankanBaseFragment, sets a viewCreated flag in onViewCreated and calls loadView.setStatus with 1 to 4. RecommendFocusFragment and MyPublishPlayListActivity call loadView.setState with the same numbers. Since neither the base fragment nor the cover widget exists yet, these references probably do not resolve at all, and the two setter names could never both be right. I am adding KankanBaseFragment over the support Fragment, with a protected isViewCreated flag for subclasses, a getContext() that returns the host activity, and an addFragment helper that skips fragments already added. I am also adding LoadBaseView, a FrameLayout whose setLoadState takes 1 loading, 2 empty, 3 error and 4 done, and which hides itself on done.

Picking one name, setLoadState, means renaming every caller rather than keeping two aliases that would drift apart. FindFragment switches to isViewCreated. The numbering stays as the callers already use it. FindFragment's showLoading passes 2, which the widget treats as empty, so that still needs a look. A Robolectric test should check that each state shows only its own part, that state 4 hides the cover, and that a click on the retry view reaches the host's listener.